The remote data sources still reach the HTTP status through an app-side response-extensions wrapper and use app-side failure types. The wanted outcome is that they log the status code from the Apollo response's HTTP metadata and use the shared exception types, so every data source behaves the same way.

Right now the ratings-and-reviews data source reads response.extensions[ResponseExtensions.Key]?.status and turns it into the string it logs with NavigationState.QueryInbound. The failure types come from app.failure, and ResponseExtensions comes from app.graphql. The sibling data sources do the same thing in slightly different ways: some use .code, some use .get(...), and their imports differ. I want one source for the status everywhere. That source is Apollo's HttpInfo, found in the response's executionContext, and its statusCode field.

I'm keeping the local names through import aliases. CoroutineFailure stays CoroutineFailure, now pointing at ApolloException. ServerFailure points at c8.b_2, whose naming is unclear. ResponseExtensions points at HttpInfo. Aliasing means the catch blocks and the rest of the body don't have to change. One edge case matters: executionContext may hold no HttpInfo, for example with a non-HTTP transport. The safe calls then give a null value to the log, which is fine. A test should check that QueryInbound receives the HTTP status code as a string, and receives null when no HttpInfo is present.